Choosing an editor tab by number from the project tree, e.g. the "SelectEditorTab%0" action, should select that diagram's tab and scroll the tab strip so the chosen tab is visible. This command still reaches the tab area through the main frame's old editor-tab-holder accessor and a cast to the old holder type. It has to work with the main frame's current editor container so tabs can be reached by number again.

Right now SelectEditorTabCommand selects the view through getMainFrame().selectEditor(view, true). It then gets the tab area by calling getEditorTabHolder(), casts the result to EditorTabHolder, and passes the cast holder's getComponent(), cast to JTabbedPane, to scrollTabIntoView. The main frame hands out its tab area as a TabbedFacade from getEditorContainer(), and the new test reaches the tabs the same way, through window.getEditorContainer().getComponent(). So I swap the import for unnamed.TabbedFacade and read the container from that accessor. No downcast is needed any more because the accessor already returns the facade type. Everything else stays as it is: the JTabbedPane cast on getComponent(), the tabIndex argument, and the early return when the view is null.

A related open-from-project command is moving from CommandQueue to CommandExecutor in the same effort. That matters here because the test expects tabs to exist right after the action runs. For this command the test should pin down that "SelectEditorTab%0" makes the "Items" diagram current and leaves tab index 0 selected, with no exception reported.